The transaction list adapter, like the other list adapters, still depends on small in-house helpers: a base view-holder class, a wrapper that inflates row layouts, and a string-builder wrapper. These duplicate what the Android framework and the JDK already provide, and they make the adapters harder to read and maintain. The adapters should use the standard framework and JDK facilities directly, with the shared base holder renamed to something clearer. Rows, the loading footer and the "SN: " serial label must look and behave exactly as they do now.

Right now RVAdapterTransaksi builds both of its row types through ViewInflater.inflate(parent, layout, parent, false). Type 0 is the footer_loading layout and type 1 is view_trxpending; any other type returns null. Binding casts every holder to BaseViewHolder and calls bind(position). FooterViewHolder and the inner ViewHolder both extend BaseViewHolder. In the bind logic, the serial label is built with TextBuilder.newBuilder("SN: ").append(record.version) when the version is neither empty nor the literal "null". The helpers add no behaviour I can't get from the platform, and the sibling adapters (RVAdapterPesan, RVAdapterPayment, GameDetailAdapter) need the same cleanup, so I'm doing them together.

Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). With attachToRoot false, the view keeps the parent's layout params without being attached, which is what a RecyclerView row needs, so I expect no behaviour change. For the serial text, a plain new StringBuilder("SN: ") produces the same string. I'm deliberately leaving the serial condition alone, including its odd ordering where record.version != null is tested after equals has already been called. The only change is how the string is built. The base holder becomes RecyclerHolder. I'm keeping the same bind and onRecycle contract so the footer's empty final onRecycle and the cast in onBindViewHolder still compile. This is a rename plus dropping two wrappers, not a redesign of the holder hierarchy.

Other pieces have to move with this. The imports change: LayoutInflater is added, RecyclerHolder replaces BaseViewHolder, and the TextBuilder and ViewInflater imports go away. Any remaining references to those helpers elsewhere in the project still need a look before the helpers themselves can be deleted. GameDetailAdapter is also being moved onto the standard RecyclerView.Adapter method names, and its DenomItem fields are being read by readable names. I have to keep the field mapping correct there. In particular, gangguan now comes from the field called show, so the hide-when-false logic needs checking against that.

A test should inflate the adapter with one or more records and a footer. It should assert that view type 0 yields the footer holder and type 1 the transaction holder, and that both rows inflate without attaching to the parent. It should also check that a record with a non-empty version renders "SN: " plus the value and stays visible, while an empty or "null" version leaves the label empty and INVISIBLE.